The privacy-consent activity `yinsi` has a few redundant casts that lint and IDE inspections flag. The `findViewById` results are cast to `TextView` even though the generic return type already gives the right type. The dialog width and height are wrapped in `(int)` when the arithmetic is already integer. The long default for the stored version code is written as a cast instead of a long literal. The goal is to remove this noise so the code reads cleanly and warnings go away. Runtime behaviour must stay exactly the same.

The activity reads `versionCode` through `MySharedPreferences.get` and casts the result to `Long`. It passes `(long)0` as the default so that the boxed value is a `Long`. The dialog code looks up `tv_title` and `tv_content` with `view.findViewById(ResourceUtils.getId(...))` and casts each to `TextView`. It sizes the window with `(int)(d.widthPixels*4/5)` and `(int)(d.heightPixels*3/4)`. All of these casts are no-ops or style noise.

`findViewById` is generic on recent API levels, so assigning it to a `TextView` variable infers the type without a cast. That probably depends on the compileSdk being 26 or higher, which I should confirm in the build config. `widthPixels` and `heightPixels` are ints, so `*4/5` and `*3/4` stay in int arithmetic. The multiply still happens before the divide, so truncation is unchanged, and 1080 wide still gives 864. Writing `0L` instead of `(long)0` produces the same `long` constant, which is autoboxed to `Long`, so the `(Long)` cast on the first run still succeeds.

I leave the `(Long)` and `(boolean)` casts on the `get` results alone, because `get` probably returns `Object` and those casts are required. I also update the comment about the default so it describes a long literal rather than a cast. No other file needs to change. A check should show that the dialog still opens at 4/5 by 3/4 of the screen, that both text views are populated, and that a first run with no stored preferences doesn't throw a `ClassCastException`.